Future chains across the codebase (page requests, playlist building, engagement panels, sideload sync, browse loading, settings commands) name their same-thread executor `InlineExecutor`. We want them all to use the project's single same-thread executor type, `DirectExecutor`, so every chain names the same executor and nobody has to wonder whether two same-thread executors behave differently.

In PageRequestProxy, `caller.execute` and the two `FutureTransforms` steps (the `ParseCallback` transform and the `MessageToBytesFunction` transformAsync) all receive `InlineExecutor.INSTANCE`. The comment says every stage runs on the completing thread, which is the intent. The goal is a naming and consolidation change: `DirectExecutor.INSTANCE` should express the same same-thread contract. The real thing to confirm is that `DirectExecutor` runs tasks synchronously on the calling thread, exactly as `InlineExecutor` does. If it queued or deferred work, the ordering described in the comment would break. I also need to check that it exposes a static `INSTANCE`.

I'm changing only the executor argument, so the chain's structure and callbacks stay as they are. The other call sites get the same substitution, including the typed local in PlaylistRequestBuilder, and the remaining references to `InlineExecutor` across the project still need a search. Whether the old class can be deleted afterwards is worth checking. A test should assert that the returned future completes with serialized bytes on the thread that completed the caller's future, with no executor hop in between.